The screen-size helper in SystemTools is called `screeHeith`, a misspelled name that says "height". But this fragment and many other screens use it to size things across the screen. Callers should use a helper whose name says it returns the screen width, so layout code reads correctly.

Here `iconWidth` is half of the `SystemTools.screeHeith` value less 30dp. It assumes two icons side by side. That width is scaled against a 180dp design width, and the result sets `feiHuaIv`'s height from 70dp. Every other caller I know of except `TheannualSRActivity`, which scales a bottom margin from it, uses the same value horizontally: card widths, row widths, image widths. So the name is at best misleading. I still need to check what `screeHeith` really returns in SystemTools. If it returns the display width, switching to `screenWidth` changes nothing at runtime. If it returned the height, this switch also fixes the icon sizing in portrait.

I could keep the old name and add a comment, or leave an alias behind. I'd rather move every caller to `screenWidth` at once, across Java and Kotlin, so no call site keeps the misleading name. Some comments still say "screen height" or use variable names like `screenHeight` and `phoneScreeHeight`. Those probably need a look later. A test should pin `iconWidth` to half of the screen width minus 30dp, with the icon height following the same scale.